After the main screen is destroyed, it keeps reacting to messages on the shared event bus. A tab-switch message or a home-tab event can still move its pager, even though the activity is gone. It may also keep the dead activity alive in memory. A destroyed main screen should stop following the bus entirely.

In initViews, EWMainActivity makes two subscriptions. One is an anonymous DisposableObserver on EventBus.subject that reacts to the plain value 1. The other is a MainEventObserver on EventBus.events. The first result goes into a local `disposable` that is never used, and the second result is dropped. Nothing ever disposes either subscription, so they outlive the activity and hold a reference to it. That is why a destroyed screen still switches tabs. I'll keep both results in nullable fields and dispose them in an onDestroy override after calling super. Using a CompositeDisposable would also work, but two plain fields follow the same pattern I'm applying to BaseActivity's ActiveBeanObserver and to the fragments. The fields need to be nullable because onDestroy can run without initViews having subscribed.

The fragments need the same treatment, but they should dispose in onDestroyView, because initViews subscribes again when the next view is created. The test should build the activity and click tab three. It should then destroy the activity, publish 1 and a ChangeHomeTabEvent, and assert that the pager still shows item 2.